Every secondary screen (token, whitelist, settings, downloads, weather, search, navigation) repeats the same block in onCreate that picks the night or day theme from the night-mode setting. The copies should collapse into one shared place. Then theme choice stays consistent, and a future change only has to happen once.

Right now TokenActivity's onCreate calls AppSettings.isPopupsBlocked(this) and sets either R.style.MajorActivityNightTheme or R.style.MajorActivityTheme, and only then calls setContentView. WhitelistActivity, SetActivity, WebNavigationActivity, DownloadListActivity, WeaDetailsActivity and SerchColumnActivity carry the same branch, with small differences in brace style. They all already extend BaseActivity, which is empty today. So the natural home for this is a protected helper there. A static utility that takes an Activity would also work, but the shared base already exists and needs no extra argument. Odd as it looks, the night-mode flag is read through isPopupsBlocked. I keep that call exactly as it is so behaviour doesn't change.

The helper still has to run before setContentView, after super.onCreate, the same as now. I'll say that in its comment. In each activity the AppSettings import then goes unused and should be removed, while the R import stays because of the layout IDs. A check should confirm that each screen still comes up in the night theme when the setting is on and in the day theme when it is off. Other activities not yet on BaseActivity probably still need a look.